Expired access tokens are never refreshed: once a token lapses, API calls keep failing until the user logs in again, because the client does not run the token-refresh interceptor. The API address is also fixed in code. Requests should refresh the token transparently. The whole API, including the refresh call, should be pointable at another server through the `zbt.api.url` system property.

The OkHttp client in RetrofitHelper installs only the logging interceptor and ApiRequestInterceptor, both as network interceptors, so TokenInterceptor never runs. I add it with addInterceptor, as an application interceptor, so its retry through chain.proceed passes through ApiRequestInterceptor again and probably picks up the new token. The catch is that chain.request() at that level lacks access_token, because ApiRequestInterceptor adds it on the network request. So tokenNew has to come from response.networkResponse()'s request headers. If networkResponse is null, tokenNew is null and differs from the stored token. That case would be treated as "already refreshed", so it needs a look. The body access there moves to the body() method form, which is probably what the OkHttp version in use expects.

The base URL and getNewToken's refresh URL must read the same property with the same default. Otherwise a test server gets the calls while refreshes still go to production. The value needs a trailing slash, since Retrofit requires one and the refresh URL is built by concatenating onto it. A test should point the property at a mock server and return an expired-token reply. It should then check that the refresh request hits that server and that the retry carries the new token. It should also check that concurrent calls refresh only once.